The file-size conversion helper in FileUtils is confusing to read. Its parameter is called msgSize even though it takes any byte count. It copies that value into a second local, and it builds the formatted result in a variable named unit that holds the whole string. Clean up the naming so the method reads clearly. Its output must stay exactly the same.

Right now getFileSize takes a long called msgSize and copies it into a local named size. It checks for negatives and returns "0B" for them. It then formats the value with two decimals against the default locale: plain bytes below 1024, KB below 1024*1024, MB below 1024*1024*1024, and GB otherwise. The result goes into a String called unit, which is misleading because it holds the whole number plus its suffix, not just the unit. The msgSize-to-size copy does nothing, since the parameter is never reassigned.

I'll rename the parameter to size and drop the copy. I'll rename unit to readableSize and leave the branches, thresholds and format strings alone. Changing a parameter name doesn't affect Java callers, so no other code has to change. This is a pure rename, so a test only needs to confirm the output is the same: a negative value gives "0B", 1536 gives "1.50KB", 1073741824 gives "1.00GB", and values just below and at each 1024 boundary keep falling into the same branch.